The settings screen fills its list adapter and wires row clicks through single-letter members: a method named `b` and a raw field named `q`. Nobody reading it can tell what they do. The screen should read plainly, with the adapter's named operations for setting data and the item-click listener, and behave exactly as before.

Right now SettingActivity calls `getAdapter().b(...)` with six fixed IndexBean rows and assigns `getAdapter().q` to a SettingItemClickListener. From how the same adapter family is used elsewhere, `b` replaces the list contents and `q` holds the item-click listener. So I can use the readable `setList` and `setOnItemClickListener` the adapter exposes. Calling the setter instead of poking the field also lets the adapter do whatever bookkeeping it attaches to the listener, though I expect the behaviour to stay the same.

The row order has to stay exactly as it is, because SettingItemClickListener matches clicks by position. I'm not reordering anything. The same cleanup is under way in TvBusinessActivity, RechargeDialog, ShareDialog, PackActivity and others, so this screen should follow that pattern. A quick check should confirm that each of the six rows still opens the right action when tapped.